On devices set to a locale that uses a comma as the decimal separator, the premium calculator screens produce amounts like "12508,00" instead of "12508.00". Premium figures should always come out with a dot and two decimals, whatever the phone's language settings.

In the calculate click handler, this screen builds a DecimalFormat from the pattern "0.00" without any locale. That means it takes its symbols from the device default. On a device whose locale uses a comma separator, every formatted amount gets a comma. Those strings are handed on as premium figures, and they probably get parsed back as numbers somewhere, where a comma would break or misread them. The same plain construction is repeated across the other calculator activities: nine build it in onClick, and one holds it as a field. They all need the same fix.

I'll pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor, and add the imports. Pinning the symbols keeps the "0.00" pattern and the default rounding as they are. Wrapping the output in a string replace would also work, but it is more fragile. A test should set a comma-decimal default locale and check that 12508 formats as "12508.00".